The shared helpers (network check, OK dialogs, preferences, camera capture and others) live in a class called only `A`, and `AppUtils` is just an empty subclass of it, so screens use two names for the same thing. Callers should use one descriptive name, `AppUtils`, so the code is easier to read and search.

Right now `AppUtils` does nothing but extend `A`, and its doc says it exposes A's helpers under the name some screens use. Screens like this progress-pictures activity import `com.dalbefen.healthyhost.libs.A` and call `A.isNetworkAvailable` and `A.showOKDialog`. The other screens do the same through `A`, and FoodDiaryFragment also calls `A.captureImageRequest` and `A.createImageFile`. Keeping the subclass would leave both names around. So I move the helper bodies into `AppUtils` itself and switch every caller to it. Here that means changing the import and the two call sites. The no-network branch still shows the dialog and hides the spinner.

Other files have to change the same way, and anything still referring to `A` needs a look, probably by searching the whole project for it. Both `showOKDialog` overloads, the String one and the resource-id one, must keep working. A test should check that `updateUI` with no network shows the dialog, does not fetch, and stops the spinner.